Tidy up the small readability problems in AutoChangeThemeImageView and similar classes without changing behaviour. Today the code has a misspelled local (scaleWidht), a redundant intermediate variable for the theme color, an unneeded int cast, and width/height locals that are computed and never used. These add noise for anyone reading or maintaining the view, so they should go while everything it draws stays exactly the same.

In the theme image view, the first time selectColor is -1 it copies MyActivityMix_UbiaApplication.themeImgColor through a throwaway local. I can assign the field directly. The unSelectColor branch computes up as ((unSelectColor & 0xff0000) >> 24) wrapped in an (int) cast, but the expression is already an int, so the cast does nothing. The mask clears the top byte, so up is always 0, which the existing comment already says. I keep that logic as it is, because changing it would change behaviour, and this pass is only renames and dead-code cleanup. In the bitmap resize helper, scaleWidht is a misspelling, so I rename it to scaleWidth. The ww and hh values read from resizeBitmap are never used, so I drop them. The per-axis scaling, which does not keep the aspect ratio, stays unchanged.

The same kind of naming cleanup goes into the other classes: single-letter and misleading names such as b, rv, l, d, spanableInfo and simplefragment, and the mFileInfo local that looks like a field. None of this changes behaviour, so no new test is needed. The main thing to check is that the app still builds and that the resize output and the chosen colors stay the same. A test of the resize helper could check that a 50x100 bitmap scaled to 100x100 comes out 100x100.